When the message screen's forum-list request fails, the loading dialog stays on screen and never goes away. The user sees the "失败！" toast but is left behind a spinner. A failed request should dismiss the dialog so the screen can be used again.

MsgActivity shows pdialog just before it calls getForumTypeList(). The only place that cancels it is initlist, and that runs only when the response parses as JSON with a "result" field. The onFailure callback of the HTTP handler shows the "失败！" toast and does nothing else. So on any network or server failure the progress dialog stays up for good. I'll cancel pdialog in onFailure, right after the toast, and update the comment above pdialog.show() so it lists both places where the dialog is dismissed.

I'm leaving the success path as it is. A response that is not JSON, or has no "result" field, probably still leaves the dialog showing, and that needs its own look. A test should fake a failed request and check that the toast appears and the dialog is no longer showing.